Several record-list fragments, the agency record list among them, drive their pull-to-refresh layout through one-letter method calls such as O, N, q, w, v, r, z and u. From these names nobody can tell which call registers a listener, starts a refresh, or ends a refresh or load-more as success, failure or "no more data." That makes the paging logic hard to review and easy to break. These calls should use the refresh layout's own descriptive method names, and the list behaviour should stay exactly as it is today.

In initViews the fragment hands itself to the refresh layout through O and N, then triggers the first load with q(200, 300, 1.0f, true). The data callback uses w after a refresh. A load-more calls v when the page is empty and returns early. It calls v after appending a page of fewer than 10 items and r when the page has 10 or more. The error path calls z(false) or u(false) depending on the refresh flag. None of this is wrong. It just can't be read. The names are unclear, and the surrounding comments have to explain what each branch means.

I'm going to map each call to the layout's descriptive method: setOnRefreshListener, setOnLoadMoreListener, autoRefresh with the same four arguments, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The overloads are the trap. The no-argument finishRefresh and finishLoadMore must replace w and r. The boolean versions taking false must replace z and u. Swapping them would turn a success into a failure. The mapping has to be one-to-one so behaviour doesn't move. I'm not touching the branching, the fewer-than-10 threshold, the early return on an empty page, or the adapter being built with coinToUsd. I still need to confirm that the refresh layout class in the project actually exposes these names with matching signatures. If it doesn't, the calls won't compile.

The same one-letter calls sit in the sibling fragments: the diamond, relation record and relation send lists. Relation send also has a single-argument p(200), which becomes autoRefresh(200). All of them should change together so the codebase stays consistent. A test should pin down the paging outcomes:
- a refresh replaces the list and finishes the refresh normally;
- an empty load-more page, or a page of 7 items, ends with the no-more-data state;
- a page of exactly 10 items ends a normal load-more;
- an error finishes whichever operation was running as failed.